The CoroutineScopeDefinition in app.di resolves its exception handler by an unclear type name, i0_2, and imports ParametersHolder from app.factory. Other DI definitions use the real kotlinx.coroutines and Koin types. This one should match, so that the "sdk" handler resolves by its registered type and the code reads plainly.

Right now CoroutineScopeDefinition.create asks the scope for i0_2 under StringQualifier("sdk"), and imports i4.i0_2 and app.factory.ParametersHolder. Every other dependency in the file already uses a real type: ISDKDispatchers, Job under "public_job", Koin's StringQualifier and Scope. The sibling definitions are moving the same way. CoroutineScopeFactory and TransactionCoroutineScopeDefinition now look up CoroutineExceptionHandler with the "sdk" qualifier, and the other definitions take ParametersHolder from org.koin.core.parameter. So the lookup here should use the same type, or it risks missing the binding that the other definitions resolve.

The fix is to swap the import to kotlinx.coroutines.CoroutineExceptionHandler and use that class in the get call. I switch ParametersHolder to the Koin package in the same way. The qualifier strings and the argument order into loadCoroutineScope stay the same. I still need to check that the module registers a CoroutineExceptionHandler under "sdk". A test should build this definition from a Koin scope and assert that it returns a CoroutineScope without a resolution failure.